The anonymous response listeners across the fragments name their callback parameters inconsistently. One calls the tag `httpurl`, another calls it `handler`, and failure callbacks use `httpurl` or `error` for the content string. This makes the code misleading to read. The parameter names should match one consistent convention everywhere.

In TabMineFragment's version check, the `JsonObjectHttpResponseListener<Version>` overrides name the third parameter of `onSuccess` `httpurl`. That suggests a URL, but sibling fragments call the same slot `httpTag`. `onFailure` also names its string `httpurl`, while elsewhere it is becoming `content`, with the Throwable called `error`. Neither body here appears to read these parameters; the shown code only hides progress and checks `json` or dismisses `pd`. So this is purely a rename, with no behavior change. I'll probably still confirm the parameters aren't referenced further down in the bodies.

I'm aligning on `onSuccess(int statusCode, T json, String httpTag)` and `onFailure(int statusCode, String content, Throwable error)` rather than the `error`/`e` pairing used before. Calling a String `error` next to a Throwable is confusing. The same rename goes into TabLivingsFragment, NormalAlbumsListviewFragment, and TabVideosFragment, and AlbumDetailTalkingFragment gets `comments` instead of `onlineVideos`. A successful build is the main test, since nothing observable changes.